Several web service calls in the helper class crash the app when the server returns no usable result. If the SOAP response comes back empty, the code still tries to count its properties and throws a NullPointerException. This affects fetching beneficiary details, beneficiary photos, payment status, Aadhaar update details and the Panchayat list. These calls should handle an empty response without crashing and return an empty list, so field users on poor connections keep a working app.

Each of these methods ends the same way. It takes the SOAP response object, here `resSoap1`, reads `getPropertyCount()` into `TotalProperty`, and loops that many times to build an `ArrayList` of `BeneficiaryDetails`, `BeneficiaryPhoto`, `BenPayStatus`, `UpdateAadharDetail` or `Panchayat`. When the service returns nothing, or the cast of the envelope body yields null, the property count call dereferences null and the whole screen crashes. The Panchayat method already returns null on one earlier failure path. It still reaches the count call unguarded whenever `resSoap1` is null.

I could wrap each call in a try/catch, or return null early as the Panchayat method does in one place. But returning null pushes another null check onto every caller, and I would need to look at the callers to know which ones tolerate it. The smallest consistent fix is to treat a null response as having zero properties. The loop then never runs, and the method returns the empty list it already allocated. Callers that iterate or check size keep working unchanged. Where the method returns null today on other paths, that behaviour stays.

Tests should stub the SOAP call to give a null body for each of the five methods. Each should return a non-null, empty list rather than throw. A normal response with N properties should still produce N items. The database helper changes that close cursors are separate housekeeping and do not affect this.